Every place in the badi tab fragment that starts a `BringBadiSubjects` fetch first stores the task in a local variable named `homeAsyncTask`, then runs it. That happens on pull-to-refresh, on the favladıkları/yazdıkları toggle, on first build and on loading the next page. The name is misleading and the two-step pattern adds noise. The launches should read as plain one-shot fire-and-forget calls, with behaviour unchanged, matching how the sibling bugun tab and the splash screen start their tasks.

Right now the fragment creates a fresh `BringBadiSubjects` in five spots: the swipe refresh listener, both branches of the favladıkları toggle, the initial load after view setup, and the "next page" click handler. Each time it assigns the task to a local `homeAsyncTask` and calls `execute()` on the next line. The variable is never used again. Its name looks copied from a home-tab task, so it wrongly suggests a link to that tab. Since an AsyncTask instance can only be executed once, a new instance per call is required anyway. Holding a reference buys nothing unless someone later wants to cancel it, and none of these sites do. So I collapse each one to `new BringBadiSubjects().execute()`.

I considered pulling the five launches into a small helper method. That would add a named member the other fragments don't share, though, and the related cleanup in the bugun fragment and `SplashActivity` uses the same inline form. I keep them consistent instead. The state changes around each call stay exactly where they are: `currentPageIndex`, `url`, the button text, `swipeLayout.setRefreshing(true)` and the page toast. Ordering is untouched, so the task still reads the updated `url` and page index. No new test logic is needed. A quick manual check that refresh, toggle, first load and paging still fetch the right pages is enough.